The remote weather service implementations call Single operators by short, unclear names such as `.o(...)`, `.j(...)` and `Single.B(...)`. These should use the standard RxJava operator names so the code compiles against RxJava and readers can follow each pipeline.

In this service, getAutoComplete, getRecommendedCities and getSearch each take the Single from WcnRetrofitServiceProvider.getService() and pass the result through the mapper by calling `.o(...)`. No such method name exists on RxJava's Single. From its use, a one-to-one transform of the emitted value, it is clearly the standard `map`. The sibling service implementations have the same problem. There `.o` is map, except one `.o(this::getInsightContent)` that is flatMapSingle, `.j` is flatMap, `Single.B`/`Single.C` are zip, `.r` is onErrorReturn, and a `.filter(x -> Observable.fromIterable(x))` is really flatMapObservable. I am renaming all of these together rather than wrapping them in helper adapters, because the real operators already exist.

In this file the work is only three renames to `map`. The mapper method references and the shared `search(q)` endpoint for autocomplete and search stay the same, so behaviour stays as it was. A test should check that each method emits the mapper's result for a stubbed response, and that getAutoComplete and getSearch still go through different mapper methods.